When a REST call returns a success reply with no body, such as 204 No Content, the adapter's request method fails instead of completing. A caller that passes a response class should get null back for an empty success, not an exception.

Right now the adapter calls reply.getContent() right after executing the request. For a bodyless reply like 204, the HttpEntity is probably null, so that call throws before any status handling runs. Even if I get past that, the success branch calls deserialize on msgBody whenever pojoClass is non-null. With an empty body that would most likely fail as well, since there is no JSON to parse. So there are two separate failures, and both need fixing.

The simplest approach is to treat a missing entity as an empty stream using InputStream.nullInputStream(). That way the shared body-reading code still runs for every status and still feeds the error messages. Special-casing 204 in the status switch would not handle other bodyless replies, so I won't do that. In the 2xx branch, I'll skip deserialization when msgBody is empty, which leaves out null.

For testing, a local server can answer 204 with no body to a PUT that names MaintenanceEnvelope. The test then asserts null, alongside the existing ok, redirect and failure paths.